Starting a map load leaves the world view's origin and plane where they were until the worker thread finishes. Anything placed relative to the view in the meantime comes out in the wrong spot. Callers also cannot tell a finished load from a cancelled or still-running one.

Right now MapLoadTask.start only spins up a daemon "map load" thread. The view the scene belongs to, scene.owner, keeps its old baseX, baseY and plane while loading runs. Player entities compute their fine position in refresh() as the owner's tile minus view.baseX/baseY, and now also take their plane. So a refresh during a load is measured against the previous area. The task already carries baseX, baseY and plane, so I'll write them into the view in start(), before the thread begins, using encoding multipliers distinct from the ones the view's fields are read with. I'm not deferring it to the end of run(): positions would stay wrong for the whole load.

I also want a volatile done flag set alongside RegionX/RegionY.current, inside the not-cancelled branch, so a cancelled task never reports completion. That keeps cancelled and done distinct.

A test should check three things. The view's base and plane change immediately on start(). done stays false after a cancel. done becomes true only after a full load. Callers that poll for completion probably still need a look.